Activities such as the Mobilet tickets list import and override with a fragment transaction type named `T_2` from androidx.fragment.app. That name is unclear and does not match the library's real `FragmentTransaction` class. The overrides should use the proper AndroidX type so the code reads correctly and compiles against the library.

Right now MobiletTicketsListActivity overrides attachContentFragment with a `T_2` parameter imported from androidx.fragment.app. It then sets a TicketListScreen with the tag "MobiletTicketsHistoryListFragment". What `T_2` is meant to be is unclear, but it is used everywhere a fragment transaction is passed. The real AndroidX class is FragmentTransaction. The fix is to change the import and the parameter type. The body and the tag stay exactly as they are, since the comment says onRestart looks up that same tag.

This cannot be done in one file. The overridden method in BaseNavigationActivity has to change its signature too, and probably so do any helpers like setTaggedContentFragment. Every subclass override has to move at the same time, or it stops overriding. That means attachContentFragment, setupFragments, addInitialFragment, addFragments, initFragments and attachFragment in the other activities. Some parameters are still named paramT_2, which is harmless. To test it, a clean build is enough, plus checking that the ticket list still shows and can be found by its tag after a restart.